In the match details overlay on the sports scores screen, there is no way to get from a match to the channels that show it. The overlay has a reminder button and callbacks for opening channels, but no channel entries appear. A viewer looking at an upcoming or live match should see each channel that carries it and be able to pick one with OK to start watching.

MatchDetailsContent gets the match, the canRemind flag, settings, a focus requester and several callbacks, onOpenChannel among them. It never gets the list of channels. The caller in SportsUiKt already computes a `channels` list and uses it only to decide canRemind (the match is PRE, starts in the future, and has at least one channel). The content cannot render channel entries because it never sees that list. Looking the channels up again inside the content would duplicate work the caller has already done. So I'll pass the caller's list in as one more constructor field and keep the call site and constructor in step.

In the content, after the reminder button, I'll add one StageComponents button per channel, labelled with the Channel's name, whose action calls onOpenChannel with that channel. I'll do this only when onOpenChannel is non-null, because other callers may still pass null and a button that does nothing would be misleading. An empty list produces no buttons. The section code now supplies onOpenChannel, and that callback should play the channel full screen in Live TV. A test should check that one button appears per channel with the right name, that pressing it passes that exact channel, and that no buttons appear when the callback is null.